The filter input classes in the sanity.filter package wrap every optional criterion in our own input.Field type. That type does not match the optional-value wrapper the Apollo Kotlin 3 runtime uses for GraphQL inputs. As a result, these filters cannot be handed straight to Apollo-generated operations or adapters without a conversion step. The filter classes should represent "not provided" with Apollo's own optional type, so they plug directly into the Apollo 3 API. Each class should keep its current shape, field names and all-absent default.

Each filter class, SanityImagePaletteFilter included, declares public final fields typed Field<…> from input.Field. Its only constructor sets every field to Field.Absent.INSTANCE. The palette filter has _key and _type as StringFilter and seven swatch slots typed SanityImagePaletteSwatchFilter. The need is about interoperability. Apollo 3 models omitted input values with com.apollographql.apollo3.api.Optional, which has an Absent singleton of its own. Because we keep a parallel Field type, anything that talks to Apollo has to translate between the two.

I could add an adapter that converts Field into Optional at the call boundary. That would leave two representations of "absent" living side by side. Since Optional.Absent.INSTANCE lines up one-for-one with Field.Absent.INSTANCE, it is cleaner to swap the type. In each file I change the import, the field declarations and the constructor assignments, and leave field names, order and finality as they are. In the sibling classes, the doc comments that name Field.Absent.INSTANCE need to say Optional.Absent.INSTANCE instead. The palette filter's comment only says "Absent", so it can stay. The same edit goes to YoutubeFilter, SlugFilter, SanityImageDimensionsFilter, SanityImageHotspotFilter, SanityImagePaletteSwatchFilter, SanityImageMetadataFilter and the other filter classes. The nested filter types have to move together so the generic types stay consistent.

Some things still need a look. The equals and hashCode bodies sit below the constructors. If they refer to Field or its subtypes by name, they must change as well. Any other code that pattern-matches on Field.Present or Field.Absent will probably need updating too, and I should check whether input.Field is still used at all once this is done. Assigning the Kotlin Absent object to a generic Optional<T> field from Java may produce an unchecked warning, just as Field did before. A test should pin that a freshly built SanityImagePaletteFilter has every field equal to Optional.Absent.INSTANCE, and that two default instances are equal and have the same hash code.